In the slide show dialog, loading a slide list from a file and saving the current list to a file both leave the file handle open if reading or writing fails partway through. The same happens elsewhere when help text is read or JPEG images are loaded or saved. Repeated failures can leak file handles, and on some systems they leave files locked. Files should be closed whether the operation succeeds or fails.

In the slide show dialog, the load routine opens a FileReader, wraps it in a LineNumberReader, reads one path per line, and keeps only the entries whose File exists. Only after the loop does it call close on both readers. The save routine opens a FileWriter, writes each target file's path followed by the line separator, and then closes it. If readLine or write throws an IOException, control goes to the catch blocks and the close calls never run. The handle stays open until garbage collection, if it is ever collected.

I'll switch both routines to try-with-resources, declaring the FileReader and the LineNumberReader together so they close in reverse order. Adding finally blocks with null checks would be wordier and easy to get wrong. The existing catch clauses for NullPointerException and IOException stay where they are. Because the resources are closed before any catch block runs, an error during close now also lands in the IOException handler. The help dialog and the JPEG codec get the same treatment. A test should confirm that a failed read or write still releases the file.